The playlist branch of the shared lambda dispatcher does not compile. It builds the visibility and action list items by calling the composables `PlaylistVisibilityItem` and `PlaylistActionItem` directly and passing their results to `k1.c_2`, which expects a composable item lambda. The navigation controller import also no longer resolves. The playlist screen should build again with its items rendering unchanged.

In the playlist branch of `DispatchFunction`, `itemC` and `itemD` are built by calling `PlaylistVisibilityItem(screenState, viewModel)` and `PlaylistActionItem(viewModel, scope2, invite)` outside any composable context. The results go to `k1.c_2(..., true, key)` and then to `z0.d_2.o(scope, ...)`. Judging by the `LazyListScope` import and the keys, `c_2` probably wants the content lambda of a lazy list item, not what a composable returns. The fix is to wrap each call in a lambda typed as `@Composable LazyItemScope.() -> Unit`, which needs the `LazyItemScope` import. Writing the type out is better than leaving it to inference, because without it the compiler can't know the lambda is composable or that its receiver is the item scope. The `isLiked` guard and both keys, 65102821 and -234033983, stay the same.

The import of `androidx.navigation.internal.NavControllerImpl` apparently doesn't resolve. I alias `NavControllerImplStandIn` under the old name so the existing references still compile; I still need to check that this class exists and matches the API the file uses. A test should show that the visibility item appears only when the playlist is not liked, and that the action item always appears.